Permission checks across the measurement, dispatch and interp code spell out Android permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would only surface at runtime. The checks should use the platform's named permission values so the compiler catches mistakes and the names stay consistent.

In collectCellInfo, the permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" to reader.permissionChecker.findMissingPermission. A non-null result names the denied permission and is thrown as PermissionNotGrantedException. The same hand-typed strings show up elsewhere too: READ_PHONE_STATE in PhonePermissionChecker, PhonePermissionCollector, ReadNetworkInfoAction and ReadSimCarrierInfoAction, and INTERNET and ACCESS_NETWORK_STATE in WorkTask and TaskRunner. I'll switch each literal to the matching Manifest.permission constant and import android.Manifest in each file. The constants hold exactly these string values, so behaviour does not change. In particular, the permission carried by the exception stays the same text.

I'm leaving the human-readable warning and error messages that mention "android.permission.INTERNET" alone. They are log text, not lookups. A test should check that a denied ACCESS_FINE_LOCATION still throws PermissionNotGrantedException carrying that exact name, and that a granted permission lets collection continue. Any remaining raw permission strings in the files not covered here still need a look.